On the rest and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The bar and the remaining-time text then jump between values, and the end of the rest can move to the next exercise twice. Resuming should always leave exactly one live countdown, so the rest ends once and the display stays consistent. The same problem affects every rest/pause screen that resumes this way.

Right now the first rest countdown is an anonymous TickCountdown that is started and never kept. Pausing or skipping only sets a flag, and the countdown sees that flag on its next tick, which can be up to 100 ms later. The resume handler builds a fresh TickCountdown from the remaining time and starts it too. If resume comes before the old one's next tick, and the handler probably clears the paused flag, the old countdown never notices that it was paused. Both then tick, both write to the progress bar and text, and both reach onFinish and call replaceFragment(new ExerciseTimerFragment2()). Pressing resume several times can stack more of them.

I'll keep the live countdown in a field and cancel whatever it holds before starting the resumed one. That stops the old timer at once instead of leaning on flags, which race with the tick interval. The same pattern goes into the sibling fragments. Where a fragment already names its timer in a local, such as ticker or countDownTimer, that name becomes the field. A test should pause and resume within one tick interval, or tap resume twice, and check that navigation happens exactly once.